The voice MQTT client still writes its diagnostics through the old `VidaaLog` helper in `app.util2`. Other parts of the codebase are moving to the common logging utility in `app.util`. Until the MQTT layer moves too, connection and client-id errors come out through two different loggers. That makes them harder to filter and keeps the old helper alive.

The voice client, and its sibling MQTT classes, should log through the common utility. Every message and tag should stay exactly as it is today, and connection behaviour should not change.

Right now `VoiceMqttClient` imports `VidaaLog` from `app.util2` and uses it in three places:

- **Client-id building.** Failures from `UnsatisfiedLinkError`, `IndexOutOfBoundsException` and `NoClassDefFoundError` are reported through `VidaaLog.error`.
- **The `ConnectUtils.getInfo` wrapper.** The two linkage errors it catches are logged the same way.
- **`connectDevice`.** This method narrates each branch with `VidaaLog.info` under the tag "MQTT_CONNECT_INFO": a null bean, an already-connected device that only triggers `disconnect2()`, and the protocol-3.1 "new safe" versus "Not new safe" paths.

The need is to have one logging entry point. `MainMqttClient` sits next to this class and shares its base, `BasicMqttManager`. `BasicMqttManager` also pulls `ListUtils` and `ToastHelper` from `app.util2`, so I'm moving it at the same time. There, those become `CollectionUtil` and the `app.util` `ToastHelper`. If only one client moves, the MQTT connect trace ends up split across two loggers.

The cheaper option would be to keep `VidaaLog` and have it delegate to `Logger`. I'm not doing that because it leaves two names for the same thing and invites new code to keep using the old one. Instead I'm swapping the import for `app.util.Logger` and renaming the calls.

This only works if `Logger` offers the same overloads the call sites use: `info(tag, msg)`, `info(msg)`, `error(msg)` and `debug(msg)`. I need to confirm those exist with the same argument order, so a tag isn't silently treated as a message.

The message strings and the "MQTT_CONNECT_INFO" tag stay byte-for-byte identical, including the full-width colon in "Exception Occured：". Anyone filtering device logs on them keeps working. I'm deliberately leaving control flow alone. `connectDevice` still returns after `disconnect2()` when a device is connected. The catch blocks still return or blank the client id exactly as before. Only the logging calls change.

Beyond this file, I'm making the same edit in `MainMqttClient` and `BasicMqttManager`. New code should use `Logger` from the start; that includes the new MacStore helper in `app.util2`, which logs its failures through `Logger.error` with the exception attached. After the sweep I still need to check whether anything else references `VidaaLog`, before deciding whether it can go.

For verification:
- The module should compile with no remaining `app.util2.VidaaLog` import in the MQTT classes.
- A test that drives `connectDevice` with a null bean, with an already-connected device, and with both protocol branches should see the same tagged messages as before, now arriving through `Logger`.
- The branch behaviour should be unchanged, in particular that the connected case only disconnects.